The home screen button test should also show that the workout timer keeps running while the user moves to other screens and back. Right now the test only checks the timer after all navigation is finished, so it can't catch the timer being reset or lost when another screen is opened.

Right now the test loops over the home screen buttons. It clicks each one, waits with SignedIn.idleFor(300), and records which screen opened. If the current fragment is not HomeFragmentNew, it goes back through the drawer. Only after the loop does it tap timer_frame and assert that timer_pause is VISIBLE. So the timer is started in a clean state and never has to survive any navigation. I want to start the timer before the loop, assert that it is running, and give it a short idle of 100 so it settles. The navigation then happens while the timer is active, which exercises the case we care about. Other files probably change so that the timer state persists across screens; that still needs a look.

One more detail: on the last button the loop no longer navigates back home. The condition compares `button` against `buttons[buttons.length - 1]`, so the test ends on whatever screen the final button opens. Any later timer checks can then run against that state. The existing "wrong" collection and its empty-string assertion stay as they are.